The conversation activity no longer matches the current APIs it depends on, so the screen does not build. The team list response now wraps its payload. The chat background and bubble dialogs have renamed their listener and dismiss hooks. The conversation adapter's refresh call has changed. Separately, the team group-buy props observer is tied to whatever activity happens to be on top rather than to this screen, so its lifecycle is wrong. The goal is a conversation screen that compiles and behaves as before: union members load, dialogs refresh bubbles and red dots, and observers follow this activity's lifecycle.

The team list collector reads teamUserList directly off the emitted teamListResBean and passes each entry to addUnionMember. The response now carries its content under data, so I need to go through data and treat a missing payload as nothing to add. I'm leaving the collection itself alone: it still runs while the activity is at least CREATED, and it still appends to the model's list without clearing it. A test should cover an emission with null data, which should add no members, and an emission with a list, which should add exactly those members.

The getTeamGroupBuyPropsData observer currently uses AppManager.getInstance().currentActivity() as its lifecycle owner. That is whichever activity is in front when the line runs. It could be a different screen, so the observer would live and die with the wrong lifecycle. Passing this ties it to the conversation activity. I prefer that to keeping the global lookup and guarding it, because the owner should always be the screen that registers the observer.

The two dialog fragments now appear to expose setListener and setDismissListener instead of the older setter names. For the background dialog this is only a rename. The lambda still passes isCustom and currentBgId to updateBackground, and currentBgId!! still requires a non-null id. The bubble dialog's listener interface is now BubbleSelectListener, with onBubbleChanged and onDismiss instead of onActivated and onDeactivated. Both callbacks should redraw every page, and the adapter's method for that is now refreshFragments rather than refreshAll.

One edge case needs checking. On dismissal the bubble dialog will probably fire both the listener's onDismiss and the separate dismiss listener, so a close leads to a page refresh and also a loadChatPageRedState call. That seems acceptable, but a test should confirm both happen when the dialog closes, and that a bubble change alone refreshes the pages. Related call sites elsewhere also need updating:
- BaseConversationActivity switches from toUpperCase to uppercase with Locale.US.
- TeamMemberAdapter sets isHasDot instead of hasDot.
- TeamInfoVM gives getCachedObject an explicit Any type argument.